In EnumBiMap, several Map operations are declared under names that Map does not use: valueSet, clearAll, hasValue, entries, keys and putEntries. Each one's log and exception message already names the real method (values(), clear(), containsValue, entrySet, keySet, putAll). Because of the mismatch, a caller using the standard Map methods never reaches these bodies, so the expected "Shaking error" log and exception do not appear. The class should answer to the real Map method names so that calls behave as the messages describe.

Each of these six methods carries @Override, logs under the "[R8]" tag and then throws a RuntimeException. The message text in each one names the standard Map method, but the method itself is declared under a different name. The doc comments even warn readers to search the log by the real names. As written, the annotations probably do not match anything in the supertype, or they match something unrelated. In either case a call such as map.clear() or map.entrySet() goes through a different path than this stub. I want the declared name, the @Override target and the message to agree.

The fix is to rename each method to the name its message already uses: values, clear, containsValue, entrySet, keySet and putAll. Parameter lists and bodies stay as they are. I am not adding forwarding methods or keeping the old names as aliases. That would leave two entry points that mean the same thing and keep the mismatch visible. The same kind of renaming is happening in the related collection classes, such as aq, op, TransposeTable and HashBasedTable, so this class should follow that pattern. The doc comments that explain the naming gap ("The message names values(), not valueSet") become misleading once the names match, so they need rewording. Any internal callers of the old names also need a look, because they will no longer compile.

A test should call each of the six methods through a plain Map reference on an EnumBiMap. It should check that each call throws a RuntimeException whose message exactly matches the text in the body, for example "...EnumBiMap: void clear()". It should include containsValue(null) and putAll with an empty map, because the bodies throw before looking at their arguments.